The static click-forwarding helpers on UserCenterActivity have opaque numbered names such as invokeInitClick7 and forwardViewToInit3. These names say nothing about what each one triggers. Give them names that state their action, so listener code and the activity can be read and maintained without tracing each call.

Today UserCenterActivity has several public static one-line helpers. Each passes the activity and the clicked view to an instance method. invokeInitClick7 calls toggleExchangeInstructions, forwardViewToInit3 calls onSignInClick, forwardViewToInit5 calls onChangePassClick, and forwardViewToInit11 calls handleMenuClick. The numeric suffixes don't match anything meaningful, so a reader of a listener has to jump into the activity to learn what a click does. I'll rename each helper after its target: invokeToggleExchangeInstructions, forwardSignInClick, forwardChangePassClick, forwardMenuClick. The bodies stay the same. This is a pure rename, so behaviour doesn't move.

The callers are the listener classes UserCenterClickListener, UserCenterClickListener2, UserCenterClickListener3 and UserCenterClickListener10. Each call site needs updating, and so does the Javadoc in UserCenterClickListener2 that names the old helper. I'll search the project for any other reference to the old names, since a missed one breaks the build. The helper that forwards to onBindMailClick keeps its current name for now. A compile plus a quick click-through of sign-in, change-password, the menu and the exchange-instructions toggle is enough to confirm the wiring.